The password field's show/hide toggle in the login password view sets the input type with bare numbers (129 and 144) in two places: the visibility icon's click handler and `setPwd_visible`. A reader has to know Android's input-type bit values to tell which mode is which, and only the inline comments explain it. Please express these modes with the framework's named input-type constants, so the intent is clear and the two places stay in step. The field's behaviour must not change.

Today the visibility toggle's click handler and `setPwd_visible` both call `passwordInput.setInputType` with raw integers. 129 hides the characters and 144 shows them, and each branch also swaps the icon between `login_password_conceal_icon` and `login_password_show_icon`. The numbers are opaque, and the same literals appear twice. If someone edits one place and not the other, the handler and the setter drift apart.

I'll use the `android.text.InputType` constants and add the import. 129 is 0x81, which is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. 144 is 0x90, which is exactly `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. To keep this a readability change with no behaviour change, each constant expression has to evaluate to the same integer as before. So the visible case gets only the variation constant, not the text class OR'ed in. That means the existing comment "text | visible password" overstates what the value contains. Whether the visible mode should also carry `TYPE_CLASS_TEXT` needs its own look, because adding it would change how the field is configured.

A helper method or shared constants for the two modes would remove the duplication too. But the call sites are small, and the framework names already say what they mean, so I'll keep the structure as it is. The pwdVisible flag handling and the icon swaps stay the same. A test should check that after `setPwd_visible(false)` and `setPwd_visible(true)`, and after clicks on the toggle, `passwordInput.getInputType()` returns 129 and 144 respectively, and that the flag and icon follow.